The data-binding classes fill their view-slot tables with ids from a nested R.ViewIds class. Android's generated resource class exposes view ids only under R.id, so these bindings do not compile. The id references need to resolve through the standard resource class so the project builds again.

The static initializer in AccomplishmentsBinding fills sViewsWithIds, a SparseIntArray. It maps each view id to the slot index that mapBindings uses to find the view. Every key is written as R.ViewIds.something. The standard Android resource class puts view ids in R.id, so any key written as R.ViewIds probably fails to resolve. The same pattern appears in many sibling binding classes, including the fully qualified com.calrorel.app.R.ViewIds form in a few of them.

I am only fixing the name prefix: each key becomes R.id with the same identifier, and the slot numbers stay as they are. The comment says slots 0 and 1 are the root and the container, so this map starts at 2 and the size passed along is 6. Those numbers must not move. I will do a project-wide search so that no R.ViewIds reference is left, since other files change too. A build plus a test that inflates each layout and checks that the bound views are not null would pin this down.